The view models still expose their data through Java-style getters such as getResults() and getOnClickDeepLink(), which Kotlin fragments have to call awkwardly. Callers should read these as Kotlin properties (results, onClickDeepLink) so the code stays idiomatic and consistent across fragments.

In PhotoPagingFragment, the gallery detail view model's data is read through getResults() in two places. One call subscribes an observer that filters the emitted galleries down to Photo items and passes them to loadPhotos. The other calls removeObservers once a non-empty photo list arrives, because loadPhotos only appends and a second emission would add duplicate pages. The view models are probably moving to Kotlin property access, so these call sites should use galleryDetailViewModel.results instead. This only changes how the fragment reaches the LiveData. It must still be the same object, or removeObservers would detach nothing and the duplicate-page guard would silently fail.

The same rename affects other fragments. RosterListingFragment moves to results and onClickDeepLink, and its filterKey assignment becomes setFilterKey. Any remaining getter callers still need to be found. A test should check that a second non-empty emission does not add duplicate photo pages.